In the notifications list screen, several names are generic and hide what they hold. `updateItem` and `removeItem` both take a parameter called `i`, though one matches notification IDs and the other relation IDs. A loop index is called `id`, and the detail fragment is called `fragment2`. Rename these so the code reads correctly and the two ID kinds cannot be confused, without changing behavior.

`updateItem(i)` goes through `list`, marks entries whose `notificationId` equals `i.toString()` as viewed, and notifies the adapter for that index. `removeItem(i)` goes through the same list comparing against `relationId` instead. It records the match in `index` using a lambda parameter named `id`, which is really a list position. Because both methods take a bare `i`, a caller can easily pass a relation ID where a notification ID is expected. The `id` name invites the same mix-up with the notification's own ID fields. I'll rename the parameters to `notificationId` and `relationId`, rename the loop index to `position`, and rename `fragment2` to `fragment`.

These are local and parameter names, so positional callers probably need no changes. Any caller using Kotlin named arguments would need updating, so I should search the project for named calls to `updateItem` or `removeItem`. The parameter `relationId` shadows nothing on `notification`, because `notification.relationId` is always qualified. Behavior stays identical: the string comparisons, the `index = -1` sentinel and the fragment transaction tag are untouched. Existing tests on marking and removing items should pass as they do now.